Several screens cast the result of Glide.with(...) to a generated GlideRequests type before loading images, such as the book cover in the library book info dialog. That couples UI code to a generated Glide API. Images should load through Glide's standard request manager, with no cast and no import of the generated type.

In LibraryBookInfoDialog the cover is loaded with (Glide.with(this) as GlideRequests), followed by load(book.cover?.url), a 300 ms crossfade and apply(...). The cast only exists to reach the generated GlideRequests type from the glide package. The calls used here are load, transition and apply, and those are probably all on the plain RequestManager and RequestBuilder chain. So dropping the cast and the glide.GlideRequests import should leave behaviour unchanged. The one thing to confirm is that the options passed to apply(...) are standard RequestOptions and not a generated extension.

I will call Glide.with(this) directly. The shared ImageLoader entry point could be used here instead, but that is a wider migration. The other cast sites need the same fix, for example ActionDispatcher's avatar load. After that I will check that nothing still imports GlideRequests. A check should confirm the cover still loads with the crossfade and that the move-out button's visibility still follows folderName.